The lesson-guide detail activity is out of step with the shared widgets. Its lesson video relies on a close callback that the stock jiecao player does not offer. Its list adapters and confirm dialogs still use older method names. As a result the activity does not build against the current base classes.

The behaviour should stay the same. While a video plays in place of the resource list, the user taps the back arrow on the in-layout player to close it and return to the list. The confirm-before-open dialogs for videos and documents, and the question and indicator lists, should keep working as they do now.

Today the activity declares the `jc_daoxue_timu_video` view as a plain `JCVideoPlayerStandard`. After calling `setUp` and clicking `startButton`, it registers a `JCVideoPlayerStandard.onCloseListener`. In `closed()` that listener sets `playState` back to `STATE.RECYCLERVIEW`. The released jiecao player has no such listener, so that call depends on a player that offers a close action. The same dependency exists in the lesson detail fragment, which uses the same view id.

The obvious alternative is to patch the library. I would rather keep the library stock and add a small subclass in our widget package, so the close behaviour lives in our code:
- It holds an `OnCloseListener`.
- It shows `backButton` in the normal or list screen only while a listener is set.
- In those screens, a tap on `backButton` calls `closed()` instead of the default handling.

Both `setCloseListener` and the `setUp` override refresh the arrow's visibility. Here `setUp` runs before `setCloseListener`, and either order still ends with the arrow visible. The field type and the anonymous listener both switch to the new class. The old `JCVideoPlayerStandard` import probably becomes unused, and it can be dropped or left.

There are a few edge cases.
- In full screen, the new check fails, so the back arrow should still leave full screen exactly as before. Closing only happens from the in-layout player.
- If no listener is set, the arrow stays hidden in the normal screen, which suits other users of the player.
- The layout XML behind `jc_daoxue_timu_video` still needs a look. If it still names the library class, the view injection would fail at runtime when it casts to the subclass, so the XML probably needs to name the new widget.

The rest is alignment with renamed shared APIs. Across the project, `BaseAdapter`'s hook appears as `onBindView`, `onBind` or `onBindData` depending on the caller. All of these are moving to `bindView`, so both anonymous adapters here (the question list and the indicator list) need that name. `ConfirmDialog` is probably now built through a static `create(context)` and finished with `build()` rather than a constructor plus `create()`. I should confirm those signatures in the dialog class before switching `confirmOpenVideo` and `confirmOpenDocument`. The messages, the "取消"/"确定" buttons and the positive-button actions stay the same. The other files that touch these renames (the lesson fragment, the release-object and audio-recording activities, the question-type adapter) move together so the build stays consistent.

A test should pin down the close behaviour:
- With a listener set and the player in the normal screen, the back arrow is visible, and tapping it calls `closed()`, which returns `playState` to the list and updates the view.
- In full screen, tapping it does not call `closed()`.
- Without a listener, the arrow is hidden in the normal screen.

Beyond that, a quick check should confirm two things. Both confirm dialogs appear with their messages and still start the video or open the document. Both lists still bind their first-row and numbered-indicator content.